24-bit BMP images (and icons using 24-bit bitmaps) currently decode to nothing: the 24 bpp branch sets up a color model and then returns without producing any image data. These files should decode into a proper opaque sRGB image, as the other bit depths already do.

In the bit-depth dispatch of BmpImage, the 16 bpp case and the final branch both build the result through createDirectImage with channel masks. The 24 bpp case instead assigns iconColorModel a ComponentColorModel over sRGB, with no alpha and byte components, and then returns t unchanged. So a 24-bit bitmap comes back empty, probably null, and the comment there even says 24-bit is not decoded here. The fix is to keep that color model and decode the pixels into a byte-packed raster through a new createPackedImage, passing the width, height, input, offset, bpp and linesize. I prefer this over pushing 24 bpp through createDirectImage with masks, because three bytes per pixel doesn't fit an int-mask layout cleanly and the component model already describes it.

The call passes imageWidth and imageHeight, not imageHeightAbs, so createPackedImage probably needs to handle bottom-up versus top-down rows from the sign of the height, and padded rows through linesize. That sign handling still needs a look. Byte order matters: BMP stores BGR, while this color model expects RGB bands, so band offsets or swapping must be right. Tests should decode small bottom-up and top-down 24-bit images whose widths need row padding, and check exact pixel colors.